When fetching a lemma fails (for example because the wiki server is unreachable), opening a link crashes instead of being ignored. A failed fetch should leave the breadcrumb trail, the list of viewed lemmas and the displayed lemma exactly as they were, so the user can keep browsing.

Right now `viewLemma` reads `lemma.getName()` first. The comment claims this leaves the trail alone when the fetch returns null, and it does, but only by accident. Calling `getName()` on null throws a NullPointerException before anything is appended. So the intent is right but the mechanism is wrong, and the exception escapes to whatever triggered the click. I want an explicit null guard at the very top of `viewLemma` that returns immediately. That way none of the later steps run: the " > " separator, appending the name to `breadCrumbTrail`, `viewedLemmas.add`, and redisplaying the lemma.

I could guard in each caller or catch the exception. But `viewLemma` is the single point every navigation probably goes through, so checking once here covers them all. With the guard in place, the name can be read inline when appending. I also need to fix the comment so it states what really happens.

A test should stop the wiki server and then click a lemma that is not cached. It should assert that nothing is thrown and that the shown trail is unchanged. After restarting the server, a later click should still extend the trail normally.